In the quest screen, the button that opens the web interface does nothing when the desktop can't open a browser. This happens on headless or unsupported platforms. The player gets no feedback and has no way to reach the page. In that case they should at least be given the server address in chat.

Right now the handler gets the URL from WebServerManager. It calls desktop.browse only when Desktop.isDesktopSupported() and isSupported(Action.BROWSE) are both true, and otherwise it falls through and silently does nothing. The comment even says so. The cause is simply that there is no fallback branch.

I'd rather not nest an else under each of the two checks. Instead I'll return right after a successful browse, and after the if-block I'll send the player a chat message with the URL: a yellow "Web: " label and the address in aqua. Both unsupported cases then reach the same line. That message goes through the client player's sendMessage equivalent on the minecraft field, so it needs a TextComponentString import. Exceptions thrown by browse or URI parsing still land in the existing catch and print a stack trace, with no chat fallback there. A test should pin down two things. When BROWSE is unavailable, exactly one chat line containing the URL appears. When browse succeeds, no message is sent.